The category screen's state fields have misleading names. The field that holds the selected sort position is called `pendingCount`, although it counts nothing. The field that holds the raw y of the last touch-down is called `scrollState`. Readers trip over these names, especially where the expand panel builds its header label. Rename them so each name says what the field holds, with no change in behaviour.

`TypeBookActivity.pendingCount` is set from the tapped tag position in `OnTagClickListener.onTagClick`. `ExpandLayout`'s `onAnimationStart` uses it, when the panel is not expanding, to index the `allcates` string array for the header text. So it is a sort index, and the name hides that. I'll rename it to `sortIndex` everywhere it is read or written, including the comment in `ExpandLayout` that says it must be a valid index into `allcates`. While I'm in `TypeBookActivity`, I'll also rename `scrollState` to `touchDownY` to match its comment. I'll give the generic locals `tags1` and the `dialog1` in `OwnerFragment` descriptive names too.

This is a pure rename. The cast of `listener` to `TypeBookActivity` and the empty-`subCate` fallback to `all_cates` stay as they are. The fields are public, so I need a project-wide search for every reference, probably including layouts or other listeners that touch `scrollState`. The bar for a test is small: it should still compile, and tapping a sort tag and then collapsing the panel should still show the matching `allcates` entry.